The "first create" hint dialog in the target list is tracked with a settings flag named and accessed as if it disabled ads. That misleads anyone reading or touching ad logic. The hint should keep showing once per install, but its state needs an honestly named setting.

In TargetFragment, when circle data is requested, the app config enables the first-create hint, and targetCount equals 1, the dialog shows only if AppSettings.isAdsDisabled() is false. Right after showing it, the code calls AppSettings.disableAds(). So the only job of that preference is "this hint has been shown", yet its name says ads are off. Anyone checking ad state could read it wrongly and suppress ads after a user creates their first target. The cause is simply a reused, mismatched name.

I'll rename the field, getter and setter in AppSettings to describe the hint. I keep the same PreferenceStore get/put pattern with a false default, so behaviour is unchanged, and I update both call sites in TargetFragment. I don't decode the encrypted key string. Whether the stored key stays identical, and so whether installs that already saw the hint keep that state, needs a look. I also need to search for any other callers of isAdsDisabled or disableAds, since those would break. A test should check that the dialog appears once for a first target and not again afterwards.